The RTM message composer that builds outbound live messages for the logged-in user (comments, AMA requests, follows, gifts, likes and join notices) still reads the user from the old user config and info types and stamps messages with the stream type. The live modules around it now work with the user session and its profile, with a LiveSpec that carries a client role, and with RTM models that expect those inputs. The composer needs to build the same messages from the current session while keeping its guest fallbacks, so that outgoing live messages keep working.

Right now RtmMessageComposer lazily resolves a UserConfig through CommonComponentHolder.commonComponent and reads its userInfo. Comments and AMA requests go through NewMessageRtm.create and AmaRequestRtm.create, which take the LiveSpec, the data and modStatus. Follows, gifts and join notices call their constructors with liveSpec.userId and liveSpec.streamType.ordinal. Likes go through LiveActionRtm.create. UserMeta is filled as userId, display name, imageUrl and isVerified, and resolveDisplayName takes a UserInfo.

The need comes from the rest of the live code. The viewer repository now takes a LiveSpec, and the story controller imports UserSession instead of LoginUserConfig. The composer has to follow: the user comes from the session exposed by CommonComponentHolder.dependenciesProvider, and the role ordinal comes from liveSpec.clientRole rather than streamType. I keep the lazy property so the !! still fires only on first access, which matches the comment above it. I also keep its name, loginUserConfig, so callers that read it are not disturbed, although it now holds a UserSession.

Because the session's profile is probably a broader type, I narrow it with an as? cast to UserProfile. A missing profile or one of another type then counts as no user. Comments, AMA requests and gifts still get built, and resolveDisplayName still returns "Guest". Follows and join notices still return null. resolveDisplayName switches to UserProfile and keeps its fallback order of name, then handle, then "Guest".

For construction I call the model constructors directly with the sender's userId, the role ordinal and the data instead of going through the create helpers. This gives the same shape for every message type. modStatus is no longer a constructor argument, so I assign it in an apply block right after building NewMessageRtm and AmaRequestRtm. AmaRequestRtmData takes one more trailing argument, which I pass as null. FollowActionRtm, GiftRtm and UserJoinedRtm now also take a random UUID string, System.currentTimeMillis() and a short type code: "fa" for follows, "ga" for gifts and "uj" for join notices. I have to check that those codes match what receivers key on. The like action passes LikeActionRtmData.instance instead of the bare object.

UserMeta's argument order changes to image, display name, id, and a boolean that now comes from the session's isGuest, not from a per-profile verified flag. This slot is the easiest to get wrong, since swapping image and id would still compile. The fourth value now depends on the session even when no profile resolves, so the comment on the new-message function about a null verified flag no longer matches and needs a look. Anything else that reads loginUserConfig.userInfo or the old create helpers also needs a look.

A test should fix the UserMeta field order for each message type against a known profile. It should check that the role ordinal comes from clientRole, that modStatus ends up on comment and AMA messages, and that follow, gift and join messages carry a non-empty id, a timestamp and the expected type code. It should also cover the missing-profile cases: follows and joins return null, comments and gifts still build with "Guest", and the display name falls back from name to handle.